The hex editor crashes or misbehaves in a few places. When no file is open, the selection keys (up, down, left, right while selecting) and cut/fill act on missing state. Copying as characters fails when the selection ends partway through a multi-byte encoding group. Copying as bytes turns high bytes (0x80 and up) into the wrong characters. These actions should do nothing harmful when there is no usable file, copy only whole characters, and keep each byte's value.

The key handler that extends the selection checks only the key code. It then reads now_vals.CHANGE and sets now_vals.START_CHANGE right away, so a key press before any file state exists dereferences null. cut() calls copy() and then starts a delete or fill without checking now_vals or whether a file is opened. I want early returns in both places: a null check before the selection logic, and in cut() both a null check and a check of now_vals.isFileOpened(). Cutting from a file that is not open has nothing to act on. The sibling HexFragment's cut gets the same guards, so the two editors stay aligned.

In the clipboard-to-string conversion, case 2 builds a byte array of Encoding.encoding_bytes and copies from app_clipboard at i. If fewer bytes than that remain, System.arraycopy throws. I stop as soon as i plus the group length passes the clipboard length. I could pad the partial group instead, but a partial group cannot decode to a correct character, so dropping it is simpler and honest. I note this in the comment. Case 3 casts a signed byte straight to char, which sign-extends negative values. Masking with 0xFF maps each byte to 0–255. Tests should check that a char copy of an odd-length selection with a 2-byte encoding drops the last byte without throwing, that byte 0xFF copies as char 255, and that cut and the selection keys with no open file do nothing.